In the custom menu, two problems need fixing. First, when several groups share a name, their badge shows only the last group's count. A "Lunch" group with 3 items followed by one with 0 shows no badge at all, when it should show the combined total. Second, if the user starts dragging the item list while a tap-triggered scroll is still underway, the pending scroll should be dropped so the user's own scrolling takes over.

Today `updateCountAndStatus` walks `customMenuModels`, sums the positive counts of items with item type 0 in each group, and calls `typeAdapter.updateBadge(model.getName(), count)` once per group. The badge is keyed by name, so groups sharing a name overwrite each other, and the last one wins. The doc comment even records this behaviour. I'll keep a local HashMap from name to running total and add the previous total before each update. I'll still call `updateBadge` once per group, so the final call for a name carries the full sum. Building the map first and updating afterwards would also work, but keeping the loop as it is changes the least. The comment needs rewriting to match. A test should cover "Lunch" groups with 3 and then 0, expecting a badge of 3. It should also check that distinct names stay independent.

For scrolling, the `onScrolled` listener probably reacts to `scrollToPosition` while a tap-driven scroll runs. If the user grabs the list mid-scroll, that stale target could fight the drag. I'll override `onScrollStateChanged` and reset `scrollToPosition` to -1 on `SCROLL_STATE_DRAGGING`. I still need to check that -1 is the value the rest of the class treats as "no pending scroll".